Many screens in the shopping mall app extend the generic BaseFragmentActivity. They should all share one app-specific base activity, ShoppingMallBaseActivity, so that common app-level behaviour lives in a single place. The shop goods category screen is one of the screens that needs to move onto it.

ShopGoodsCategoryFragmentActivity, the shop's product category screen, currently extends BaseFragmentActivity from the base package. The same is true of MainActivity, ProductActivity, ShopFragmentActivity, the coupon, address and express pickers and several other screens. The goal is for all of these to inherit from ShoppingMallBaseActivity, so shared app behaviour sits in one class. Each activity changes only its import and its extends clause. Its fields, such as mContext and mRecyclerView, and its body stay as they are.

This only works if ShoppingMallBaseActivity provides whatever this screen relies on from its current parent. That includes lifecycle hooks, fragment support for ShopGoodsCategoryFragment, and any helpers. I still need to check that before relying on it. Since the switch goes across many screens at once, the build is the first check. After that, a test should open this screen, confirm the category fragment loads and the RecyclerView shows categories, and confirm back navigation behaves as before.